StringUtils carries one-letter aliases, i for isEmpty and j for isNotEmpty. Callers such as ParamBean and MyDebugTree use these aliases, so a reader has to look up what each check means. The aliases should go away, and every caller should use the descriptive names, so that the empty-string checks can be read at a glance.

In ParamBean, addParamValue and modifyParamValue return early when StringUtils.i says the name or value is empty. addParamValue also uses it to decide whether mParam already has content before it appends the ";" separator. getParamMap returns an empty map when i(mParam) is true. In StringUtils, i only delegates to isEmpty and j only delegates to isNotEmpty. Swapping each call for isEmpty therefore keeps the behaviour exactly the same, including how null or empty input is handled. Whatever isEmpty already does, for example with null, still applies.

I could mark i and j as deprecated, but leaving them in place lets the opaque names come back. Instead I delete both from StringUtils and update every caller. MyDebugTree calls j, and its comment also mentions j, so both switch to isNotEmpty. Other uses of i or j elsewhere in the project probably exist and still need a search, because removing the methods breaks any caller I miss. The compiler will catch those. A test only needs to pin down that adding, modifying and mapping params behave as before: empty name or value is ignored, and there is no leading ";".